The public-user lookup query model does not expose its fields through the accessor methods that consuming code calls. Those callers use the names JSONException, AuthFailureError, NetworkError, NoConnectionError and ParseError. Without those methods, code that reads the result of this query cannot get the user list, the concrete type of each entry, the matched branch, the user id, or the handle. The model should offer these accessors so callers work, and it should leave the existing properties and constructors untouched.

Today `reinitForVppa` declares plain Kotlin data classes. `Data` holds a nullable list of `NgpPublicUser`. Each entry carries `__typename` and three nullable branch objects, one per fragment type. `OnNGPPublicUser` has `id` and `publicIdentity`. `PublicIdentity` wraps a `Handle` with `fullHandle`. Both error branches carry a `userId`. Consumers are written against per-class accessor methods with fixed names, and none of these classes define any, so the calls cannot resolve. The sibling query models for the leaderboard, progress slot and SDK config are getting the same kind of accessors, so this is one consistent shape, not a one-off.

The code suggests another option: rename the properties, or rename whole classes as is happening in two sibling models. I am not doing that. Adding one-line methods that return the existing properties keeps constructors, `copy`, `equals` and any adapter that builds these objects by property unchanged. The names look odd and repeat across classes. For example, `JSONException` returns the list on `Data` but the not-found branch on `NgpPublicUser`. Each method lives only in its own class, so the repeats do not clash.

I only add the accessors callers need. On `NgpPublicUser` these cover `__typename` and all three branches. Each error branch gets one for `userId`, under a different name on each class. The `localizedDescription` fields, the `__typename` on `PublicIdentity` and the error branches, and the description classes get none. That is probably enough, but the callers still need a look to confirm it.

A test should build each class and check that every accessor returns exactly its backing property. It should include null branches and a null user list, and it should confirm that the two error branches return `userId` through their different names.